On a client connected to a Host, Work with Active Jobs breaks. The manager it looks up as "COMMON.OS400JobDM" arrives as a remote proxy that cannot be used as the active-job table's DataSetProducer. The screen should load remote job lists just as it does locally.

WorkActiveJobsFrame.constructFrame casts the looked-up manager twice: once to OS400JobDM, once to DataSetProducer. Locally both casts work, because OS400JobDMAS400 implements OS400JobDM and DataSetProducer directly. OS400JobDM itself extends only IAbstractManager. The proxy the transport layer hands the client is a java.lang.reflect.Proxy. It probably exposes only the manager interface's hierarchy, not every interface of the concrete class, so the DataSetProducer cast fails on the client.

I could make the proxy plugin copy every interface of the remote class. That is broader and would change how all managers are exposed. Instead, the contract belongs on the interface: OS400JobDM extends DataSetProducer, and the javadoc says so. The implementation then needs neither its own implements clause nor the import. Its methods stay as they are. Any other OS400JobDM implementations would now have to supply the DataSetProducer methods, which still needs a look.

The test should start a Host with the transport module and register OS400JobDMAS400; no IBM i call happens until a list is read. A client then connects and looks up "COMMON.OS400JobDM". The test should assert that the result is a proxy, that getSortFields returns 15 fields, and that it is an instance of DataSetProducer.